Installing a translation from the downloads folder goes wrong when the file is bad. If the downloaded zip is not a zip at all, the user should get a clear "No entries in …" message and nothing should be installed. If the zip holds archives that turn out not to be zips, the translation may install, but choosing it as the main translation must fail with "Couldn't select bible version." The current translation (KJV) has to stay in force, the saved main index has to agree with the in-memory one, and the reader has to keep working.

The install path starts from a translation row's button in the settings manager. That button opens the zip installer dialog, and the positive button runs the install. When the translation is then picked in the version dialog, the reader switches to it. I have to check what each step does with a bad file. The likely weak spot is the selection step. The bible list's main index is probably updated, or written to preferences, before the new translation is known to load. A failed load could then leave the reader pointing at nothing, or leave a saved mainIndex that no longer matches BibleManager.INSTANCE.bibleList.mainIndex, so the broken choice comes back on the next start.

There are two distinct failures. A file that is not a zip should be refused at install time, and the toast has to start with "No entries in ". A zip whose inner krv_ot.zip and krv_nt.zip are junk passes the install, because the install only unpacks entries. The failure only shows when the translation is opened. I don't want to make the installer validate every inner archive. Loading is the one place that knows whether a translation works, so the selection code must handle a failed load. It should toast "Couldn't select bible version." and roll back to the previous translation, both in memory and in the saved preferences, rather than committing first and hoping.

Edge cases: the manager's refreshNeeded flag has to be set after the second install, even though the translation is unusable, so the list updates. Selection must not half-apply the change, for example by updating the title or the saved index but not the reader. After the rollback, navigation has to behave as before.

The test should run both installs in one session against the same krv.zip path. It waits for the toast in the first case and for refreshNeeded in the second. It then enters the translation name in VersionDialogFragment's startText and confirms. It should assert that the toast ends with the failure text, that the translation id is still "kjv", and that the preference mainIndex equals the in-memory mainIndex. Last, it should press forward and see the subtitle read "2", which proves the reader still works.